The cached operator list is kept under a vague shared name in the app's data cache, so it is unclear what it holds. It should sit under a clearer name that says it holds operator info records, with the loading code and every screen reading the same list.

DthHelper parses the operator JSON into a list of OperatorInfo2 objects. It stores that list on DataCache, together with the two dropdown bank lists. Its private find(name, serviceType) then scans the same cached list and returns the code of the first operator whose name matches and whose service type matches, or any type when serviceType is null. The prepaid, DTH and electricity fragments all read that list to fill their spinners and look up operators. The field name says nothing about the element type, so I am moving the data to a more descriptive DataCache field.

The important point is that writer and readers switch together. If DthHelper writes the new field while a fragment still reads the old one, that fragment sees an empty list, skips filling its spinner, and finds no match. So DthHelper's store and its lookup both change, and so does every fragment loop. I am leaving the old field declared for now. Other references probably remain and still need a look before it can be dropped. A test should load operator JSON, then check that find resolves a known name with and without a service type, and that each fragment lists its enabled operators.